The nano protobuf message classes in com.tencent.jungle.videohub.proto.nano, GetRedScoreListRsp among them, are built against a runtime in a package named com.google.c.a. That package's name is unclear, and it does not match the standard protobuf nano runtime (com.google.protobuf.nano). As a result, these messages cannot be compiled, or mixed with other code, that uses the standard library. They should build and run against com.google.protobuf.nano. Their wire behaviour must not change: the same bytes are written, the same sizes are computed and the same parse results come back.

GetRedScoreListRsp imports six runtime classes from com.google.c.a: CodedInputStream, CodedOutputStream, InternalNano, InvalidProtocolBufferException, MessageNano and WireFormatNano. Its methods use them as follows. emptyArray synchronizes on InternalNano.LOCK. writeTo takes a CodedOutputStream. computeSerializedSize sums CodedOutputStream.computeMessageSize(1, element) for each non-null UserMeleeRankItem in userItemList. mergeFrom reads tags from a CodedInputStream. parseFrom(byte[]) declares InvalidProtocolBufferException. The logic matches the standard nano runtime, but the type names do not, so nothing here links against com.google.protobuf.nano.

The fix is to retarget the class onto the real runtime names. That means CodedInputByteBufferNano and CodedOutputByteBufferNano for the coded streams, InvalidProtocolBufferNanoException for the parse exception, and InternalNano.LAZY_INIT_LOCK for the lock around the double-checked _emptyArray init. MessageNano and WireFormatNano keep their simple names and only change package. I could instead add thin adapter classes under the old package so nothing else moves. I am not doing that because it keeps an oddly named package alive and leaves two copies of the runtime on the classpath. Renaming at each use is mechanical and leaves the encoding logic alone.

This is not a one-file job. GetRedScoreListReq, GetRichScoreListReq and GetPopularityCharmValueReq need the identical rename. So, probably, do UserMeleeRankItem and every other message in the package, since a MessageNano from one package cannot be nested in another. Callers that catch InvalidProtocolBufferException or build CodedInputStream instances also need a look. The overridden signatures of writeTo and mergeFrom must match the new MessageNano exactly, or the overrides will not compile.

Tests should pin down byte-for-byte output. Serializing a GetRedScoreListRsp with a few UserMeleeRankItem entries should give the same bytes as before. getSerializedSize should equal the written length, and a parse of those bytes should round-trip. Edge cases to cover are a null userItemList and an empty one, both of which should write nothing. An array holding a null element should be skipped in the size and, probably, in writeTo too, and the test should check the two agree. Malformed input should now surface as InvalidProtocolBufferNanoException.